The viewer tests cover movies, music, surveys, panoramas and password-locked PDFs, but nothing checks that the objects placed on a PDF booklet's pages respond when tapped. A button whose action jumps to another page could stop working and no test would fail. I want a test that opens a small multi-page booklet with one button on its first page, taps the button, and confirms the viewer lands on the target page. Setting up a PDF content for a test should also be short, because the locked-PDF test already repeats a lot of setup by hand.

The locked-PDF test currently builds its document with a `lockedPdf(password)` helper. That helper always produces one encrypted A4 page. The test then installs the bytes twice through `ViewerTestContents.install` and, in a loop, writes `outline.json`, `link.json` and a one-entry `pageInfo.json` for each content id. `ViewerTestContents.resource` only accepts a text string and encodes it as UTF-8. So there is no way to give a content a binary resource, such as the image a page object draws. There is also no way to build an unlocked PDF or one with more than one page. Both limits stop me from writing the button test.

I start by generalising the PDF builder into `pdf(pages, password)`. It adds the requested number of A4 pages and applies the `StandardProtectionPolicy` only when the password is non-null. The locked test then becomes `pdf(1, "secret")`, and the new test can use `pdf(3, null)`. I also pull the repeated install steps into one helper. It calls `install`, writes the empty outline and link files, and writes a `pageInfo.json` with one 595×842 entry for each element in the content JSON's `pages` array, so the page count can never disagree with the content JSON. One detail matters here: the objects JSON numbers pages from 0, while `pageInfo.json` numbers them from 1. The helper's loop runs from 1 to the length of the array. The locked test's one-page content JSON should move to `"page":0`, which probably fits what the viewer actually expects. The old `"page":1` only passed because that page had no objects.

`resource` in `ViewerTestContents` changes to take `byte[]`, so I can write a real PNG for the button. The existing text callers then pass `getBytes("UTF-8")` themselves. This is simpler than adding a second overload that does the same write. The image is a blank 20×6 ARGB image written through `ImageIO`. The viewer probably only needs an image it can decode, and the location rectangle in the JSON (200×60 at 100,300) sets the button's placement, not the bitmap size.

The button object has `mediaType` 1, `media` pointing at `button.png` with `resourceId` 5, and an action of `actionType` 5 with `jumpPage` 3. The assertion expects `getCurrentPageNumber()` to be 2. I read this as the jump page being 1-based while the viewer's current page is 0-based, so a jump to the third page reports 2. If the assertion fails, I should check that mapping first.

The timing needs care. Buttons ignore taps that come less than a second apart. Under Robolectric the clock may still be near the button's creation time, or at some starting value, so an immediate `performClick` could be dropped as a repeat. Advancing `ShadowSystemClock` by two seconds before the click gets past that guard without depending on real time. I idle the main looper for a second after opening the viewer so the page and its objects are laid out. I idle again after the click so the page change is posted and handled. I locate the `ActionButton` with the file's existing `find` helper, searching from the view returned by `findViewById(0)`; why id 0 is the right root is unclear, so I need to confirm it actually holds the page's object views.

The new test should pin down three things: a button described in a page's objects is built as an `ActionButton`, its image resource loads from the content's resources folder, and a tap performs the jump action to the right page. The locked-PDF test keeps its meaning: the viewer stays open when the content info supplies the password and finishes when it does not.